The showNotification overloads in ActivityNotificationUtils that take a fourth argument call it a positive button label, but the dialog helper they forward to probably treats that value as something else. Callers get misled about what to pass. The wrappers should describe the argument truthfully.

Both four-argument overloads of showNotification, one taking int resource IDs and one taking Strings, pass their last argument unchanged to NotificationActivity.showDialog. Their parameters are named resPositiveButton and positiveButton, which suggests a button label. I believe showDialog's fourth parameter is actually a token that identifies the dialog, so these names misstate what the argument means. I still need to confirm that against showDialog's declaration. The fix I want is a rename only, calling the parameter token in both overloads. That keeps each signature's type, keeps the forwarding exactly as it is, and leaves every existing call site compiling.

Because nothing about behavior changes, there is no runtime difference for a test to pin down. The three-argument int and String title/message overloads are already consistent and need no change. I should still look over callers to see whether any of them pass a real button label expecting it to become button text. If one does, it is a bug in that caller and the rename will make it easier to spot.